The delivery order detail screen picks its product row layout using the bare numbers 1 and 2, and the delivery order adapter registers and switches on those same bare numbers. Nothing ties the activity and the adapter together, so they can drift apart and leave rows unbound. Both should refer to one shared, named definition of the row types without changing what is displayed.

Today DeliveryOrderDetailActivity builds each MultiDeliveryProductBean with isImageMode ? 2 : 1 when it fills productItems, and the browse-mode toggle sets viewType to 2 when it turns image mode on and to 1 when it turns it off. DeliveryOrderAdapter registers layout_delivery_order_item_pic for 1 and layout_delivery_order_item_text for 2 and switches on the same literals in convert. If one side changes a number, a row gets a type with no layout and no binding. I am moving these values into named constants on MultiDeliveryProductBean, ITEM_CART_PIC and ITEM_CART_TEXT, and updating the adapter to use them as well, with the update-order screens using matching constants on MultiProductBean.

I map 2 to ITEM_CART_TEXT and 1 to ITEM_CART_PIC so the integers stay the same and nothing changes on screen. Image mode picking the text constant looks backwards and probably needs a look later, but this change should not alter what is rendered. A test should check that the constants keep these values, that the adapter maps each one to its expected layout, and that toggling modes switches the rows between the two types.